The widget playtime formatter looks up its text with raw numeric resource IDs. These break when resources are regenerated or reordered, and nobody can read them. The hours, hours-with-minutes and minutes-only playtime labels should resolve to the right named strings reliably.

Context.formatPlaytime splits millis into hours and minutes through DurationParts. It then picks one of three messages: hours and minutes when both are positive, hours alone when only hours is positive, and minutes otherwise. Each branch calls getString with a hard-coded integer such as 2131889292. Those values are only valid for one particular build of the generated R class. Once a resource is added or removed they can point at a different string, or at none, and the format arguments would no longer match. Switching to R.string references makes the compiler bind the IDs. That means importing the app's R and making sure widget_duration_hours_minutes, widget_duration_hours and widget_duration_minutes exist in the string resources with matching placeholders. Other files probably need checking for the same raw-ID pattern.

The branch logic stays the same. When hours is 0 the minutes string is used even if minutes is also 0, so zero playtime still renders as a minutes label. A test should cover 0 ms, a whole number of hours, hours plus minutes, and minutes only, and check each formatted output.